When the super product combo's selection is set, the code that restores the filter to "every transaction with a counterparty super product USI" is written out twice: once for a null id and once for a real one. The two copies can drift apart. Both paths should share one filter reset while behaving exactly as they do today.

Inside the `Platform.runLater` block, when `filteredItems` is not null, a null `id` gets its own branch. That branch installs a predicate keeping non-null transactions whose `getCounterpartySuperProductUSI()` is non-null, clears `valueProperty` and the selection model, and returns. A non-null `id` falls through to an identical predicate and then loops over `zalrotroCombo.getItems()` to find a match. The duplication is the only problem. If someone later changes which transactions count as super products in one copy, a null reset and a real selection would show different item sets. I prefer to install the predicate once, then handle null by clearing and returning. A helper method is an alternative, but for two adjacent uses, reordering is simpler.

The deferred update does not change, so a `getZalrotroElementValue` call made straight afterwards still sees the old value. Nothing happens when `filteredItems` is null. The same duplicated block exists in `ZalrotroLabelCounterpartySuperProductComboController`, so it needs the identical reshuffle. A test should apply a text filter first. Setting null must then restore the full USI-only item list and leave no selection. Setting an id hidden by the text filter must still select it.